In the e-invoice template dialog's row binding, the local that holds the ItemTableGroupTouchBinding is called `holder`. That reads like a RecyclerView ViewHolder when it is actually a view binding. It should be named for what it is, in line with the other touch adapters, so readers aren't misled.

Inside EInvoiceTemplateDialog's adapter, bind() calls ItemTableGroupTouchBinding.bind(view) and stores the result in `holder`. It then sets tvTitle's text and selected state, and shows or hides imSelected. The name suggests a ViewHolder, but the object is a generated binding, so a reader may assume recycling or holder semantics that aren't there. The same kind of confusion turns up in the sale-channel dialog and the surcharge adapter, where a binding is called `view`. I'm renaming those to `itemBinding` and `binding` in the same pass.

I'll call it `rowBinding`. The method already has a parameter named `view`, so `binding` alone would read less clearly next to it, and `rowBinding` says this is one row's binding. This is only a rename. The title string, the isSelected flag and the VISIBLE/INVISIBLE choice stay exactly as they are. No test needs changing, beyond confirming that the build compiles and that rows still render and show selection the same way.